The table-to-table overload of innerJoin in Tables names its parameters T and F. Single capital letters read like type parameters and break the usual Kotlin naming style. The two table arguments should have clear, lowercase names that say which table is first and which is second, and the doc comment should match those names.

The overload takes two DatabaseInit<out DatabaseFull> values named T and F plus firstParam and secondParam. It forwards to the string-based innerJoin as innerJoin(T.tableName, firstParam, F.tableName, secondParam), which builds "first INNER JOIN second ON first.firstParam = second.secondParam". The letters are confusing: "T" looks like a generic type, and "F" doesn't obviously mean the second table. The doc comment repeats those names. I'll rename them to first and second. That pairs them with firstParam and secondParam and with the string overload's firstTable and secondTable.

The argument order and the generated SQL stay exactly the same, so behaviour doesn't change. The one thing to check is callers that pass named arguments such as T = ... or F = .... Those would stop compiling and probably need a search across the project. Positional callers are unaffected. I'll update the KDoc text to say first.firstParam and second.secondParam.